The UpdateCase request serializer still refers to the percent encoders by their old lower-case names, path and smithyLabel, while other serializers already use PercentEncoding.Path and PercentEncoding.SmithyLabel. It should use the current names so it stays consistent and builds, and the URL it produces must not change.

Today the serializer builds the PUT path from four segments. The literals "domains" and "cases" go through PercentEncoding.path, and the user-supplied domainId and caseId go through PercentEncoding.smithyLabel, so a '/' inside an id is escaped and the id stays in one segment. DeleteDomainOperationSerializer already calls PercentEncoding.Path and PercentEncoding.SmithyLabel, so the lower-case spellings are probably stale and no longer match the encoder objects. I am switching to the capitalized names rather than swapping in a different encoder. Using Path for the ids would let "a/b" split into two segments, so labels must stay on SmithyLabel.

The comment above the label calls should use the new name too. The same rename is needed in the related-item, template and case-rule serializers, and probably in others that still need a look. A test should check that a domainId of "a/b" is sent as "a%2Fb" and that the literal segments are unchanged.